Several test classes each carry their own copy of a "let the main looper run for a while on the wall clock" wait, written with slightly different conditions. HomeTest's private settle() is one of them. I want one shared wait so these tests read the same and cannot drift apart.

Today HomeTest defines a private settle() that takes the current time plus 500 ms and calls waitFor until System.currentTimeMillis() is greater than that deadline. It uses this to let a failed or repeated page request land before the test clears s.down and loads more. MeTest has an identical settle(). DoctorPageTest, BookingTest, StartUpTest and DataInterfaceTest write the same wait inline. SearchTest keeps a private pause(millis) that uses >= instead of >. The cause is only duplication; nothing in the test is wrong.

I'm moving SearchTest's version into AppDriver as a public static pause(long millis), with its comment reworded to say the wait is on the wall clock, next to waitFor. In HomeTest, the three settle() calls become pause(500) and settle() goes away. A named, shared wait reads better than rebuilding the deadline at each call site. The switch from > to >= moves the deadline by at most a millisecond, so it doesn't matter here. I still need to check that HomeTest's static imports from AppDriver cover pause. No new test is needed, because the existing load-more scenarios keep pinning the behaviour.